The address fragment registers its broadcast receiver for the TRANSFER and SHIPPINGADDR actions with no export setting. On newer Android versions this fails or raises an error. It should register correctly on Android 13 and later, stay reachable only by the app's own broadcasts, and keep working on older devices.

Right now WinningInfoAddressFragment builds an IntentFilter for "com.tn.omg.grab.TRANSFER" and "com.tn.omg.grab.SHIPPINGADDR" and calls context.registerReceiver(addressReceiver, intentFilter) with no flags. Apps targeting recent SDKs have to say whether a runtime-registered receiver is exported. Without that, registration throws, and the address screen probably breaks. These actions look app-internal, so the receiver should not be exported.

I'll check Build.VERSION.SDK_INT >= 33 and, on those versions, pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call. I use the literal 33 rather than a named version code, probably because the project's compile SDK may not have that constant. ContextCompat.registerReceiver would be neater, but it depends on the support library version, which I haven't checked. I still need to confirm that the senders of these actions are inside the app, since outside senders would stop reaching the receiver. A test should show that registration succeeds on API 33+ and that an in-app broadcast still triggers the receiver.